The download list fragment no longer builds. The base fragment and view contract now expose the presenter through explicit accessor functions rather than a Kotlin property, and the shared list field is typed as read-only. The fragment needs to compile again, with its lifecycle, item click and multi-delete behaviour unchanged.

Right now DownloadListFragment reads `presenter` as a property in onCreate, onDestroy, onActivityCreated and in mItemListener's onItemClick. LoginFragment and GalleryFragment now override `getPresenter()` (and `setPresenter`) as plain functions, which suggests the contract declares them that way. Kotlin does not turn functions declared in Kotlin into properties, so `presenter` probably no longer resolves. I'll call `getPresenter()` directly at each site. The subscribe-in-onCreate, unsubscribe-in-onDestroy pairing stays as it is. The delete action mode calls `mList?.removeAll(delete)`. That fails because mList is probably declared as a nullable read-only List in BaseListFragment.

I could widen the base field to MutableList, but that touches every subclass. A local cast to `MutableList<Mission>?` keeps the fix in this file, and the safe call keeps a null list a no-op. There is a risk: if the backing list is not really mutable, the cast passes but removeAll throws at runtime. I still need to check that the base class builds mList as an ArrayList or another mutable list. A test should pin down that deleting selected missions removes exactly those rows and refreshes the adapter, and that clicking an item still reaches checkFile.